The UserModel builder sets the user role through a method named setAccessLogListType, while the value is read back through getUserRole. The mismatch confuses callers. The builder should offer a setter named for the role, setUserRole. Existing calls to setAccessLogListType must keep compiling and working.

Today the generated $AutoValue_UserModel keeps one field, accessLogListType, and the builder fills it through setAccessLogListType, rejecting null with "Null accessLogListType". The field comment even says the read and write paths use different names. The plan is to make setUserRole the abstract builder method in UserModel.Builder and have the generated builder override it. setAccessLogListType stays as a concrete method that just delegates to setUserRole, so old call sites don't break and don't need to change right away.

I keep the backing field named accessLogListType and keep the null check and its message as they are. That limits the change to the setter name, and the comment is updated to match. Renaming the field as well would be cleaner. That probably also touches toString, equals and any serialization keyed on the field name, so I'm leaving it for later. A test should show that both setUserRole and setAccessLogListType produce a model whose getUserRole returns the value, and that null still throws NullPointerException.